The sales view model and the stock card view model have moved to new packages, but the view-model component still registers their use cases under the old class names. Lookups for the moved classes would miss, leaving those screens without their invoice and settings use cases.

Right now `ViewModelComponent` builds a map keyed by fully qualified class-name strings. It wraps the map with `LazyClassKeyMap.of`, so the keys probably have to match the real class names exactly. Two keys are stale: "app.sales.SalesViewModel" for `invoiceUseCase` and "app.ui.screen2.StockCardViewModel" for `settingsUseCase`. Those classes now live at their new locations. The fix is to rewrite those two keys to the new names and leave the values and every other entry alone. Keeping the old keys as aliases makes no sense because the old classes no longer exist.

The same keys appear in `AccessRules`, so I have to change them there too. In `ScopedFactory` I have to drop the old imports, import the stock card class, and construct the sales replacement through its fully qualified name. It now shares the simple name CheckoutViewModel with `app.transaction.ui.CheckoutViewModel`, so the two keys must stay distinct and fully qualified. A test should check two things: every key resolves to an existing class, and the key sets in this map and in `AccessRules` agree.